When switching sections leads back to a section whose navigation graph is already showing, the old screens stay. After signing out of the last account, the organization screen comes back with the previous input still filled in. After switching or logging out accounts, Today keeps greeting the previous account. Returning to a section should always start it fresh.

Right now the section-switching code sets `mainNavigation.currentSection` and then calls `navController.setGraph(graphResId)`. The comment above it assumes that this always moves to the new graph's start destination. Navigation keeps the existing back stack when the graph being set equals the current one, though. So re-entering the same section, for example after a logout or an account switch, probably leaves the stale fragments in place, with their old text and old account data.

My plan is to inflate the graph myself through `navInflater` and compare it with `navController.graph`, but only when `currentDestination` is non-null, because before the first graph is set there is nothing to compare against. If the two are equal, I navigate to `startDestinationId` with `setPopUpTo(graph.id, true)`. That clears the whole graph and starts a new instance. Otherwise I call `setGraph(graph, null)` as before. I could pop the back stack and then navigate, but that would likely leave an empty-stack moment that destination listeners would notice.

The tests should cover two cases. After signing out of the last account, the organization screen should show an empty input. In the side menu, after switching to Alice, Today should greet her with her deadline. After logging her out, Today should greet Bob without Alice's deadline.